The settings listeners copy the settings activity field into a local variable called `_act` before doing anything, and then use that alias everywhere. The name is unclear, and the copy adds nothing, so readers have to check that it really is the same object. The notifications switch listener should refer to the activity directly, like the other settings listeners, and keep doing exactly what it does now. That covers the permission request on Android 13 and later, the fallback to system settings, and scheduling or cancelling the daily alarm.

Today `onCheckedChanged` in the notifications switch listener first assigns `settingsActivity` to a local `_act`, then uses that alias for everything. It uses it for the POST_NOTIFICATIONS permission check, for reading the "preferences" SharedPreferences and the `key_notification_asked` flag, for `shouldShowRequestPermissionRationale`, for `openNotificationSettings` or `requestPermissions`, and for the `Prefs` and `AlarmScheduler` calls. The alias has an unclear name, and nothing in the method ever reassigns the field. Because of that, the local buys nothing but indirection. The sibling listeners for notification time, background sound and sound effects carry the same pattern, plus a bare `_act.getClass()` call, and I am cleaning those up in the same pass so they all read alike.

I am replacing each use of the alias with the field itself rather than renaming the local to something clearer. A renamed local would still be a second name for one object. The field name already says what it is. This method never reads the activity through a `getClass()` call, so dropping the local changes no ordering here. Every call happens at the same point with the same receiver, provided the field does not change mid-call. It is probably final, and I should confirm that where it is declared.

The logic must stay exactly as it is. A test should pin down four paths. On SDK 33 or later with the permission missing, the switch is set back to unchecked. If the asked flag is set and no rationale is shown, the system notification settings open. Otherwise the flag is written and the permission request goes out with request code 1. When the permission is present, notifications are enabled, preferences are reloaded and the daily alarm is scheduled at `Prefs.notificationTime`. Unchecking the switch disables notifications and cancels the alarm.